The adaptive navigation shell is meant to take its fixed icon content (Downloads, Settings, Refresh, Stop and the others) from the shared singleton holder of icon blocks, so the same function instances are reused instead of new lambdas on every composition. The three Download blocks that take a BoxScope cannot be used as they stand: their conversion to a three-argument block is rejected at runtime, which probably takes the whole holder down with it. I want every block in the holder to load and render, including the BoxScope ones, so the rail sidebar, toolbar and settings entry all work.

Today the holder object builds each icon block once with composableLambdaInstance under its own integer key, then casts the result to a function type and keeps it in a field. For the plain blocks that type is (Composer, Int) -> Unit and the cast passes. Three blocks, the -1157036818, 1388519126 and 1513056317 ones, all draw the Download icon and are typed (BoxScope, Composer, Int) -> Unit. The last of them also sets an 18dp size.

The cause is how Kotlin checks a cast to a function type. ComposableLambda implements every FunctionN, but the checked cast reads its arity as 2, so asking for the three-argument type fails even though the object could be called that way. These are field initialisers in an object, so the failure probably happens when the object is first touched. That would break every block, not only the Download ones, and so the whole shell that now leans on the holder.

The obvious fix would be to keep composableLambdaInstance for these three and make only the outer cast unchecked. That does not work, because the call to composableLambdaInstance itself casts its lambda argument to the typed parameter, and that cast also trips on the arity. So for the BoxScope blocks I drop the wrapper altogether. I keep the plain @Composable lambda and cast it to the block type through a small generic extension that does an unchecked `this as T`, with the unchecked warning suppressed. Because T is erased, no arity check runs at runtime. The lambda is still built once and held in a field, so callers still reuse one instance. What these three lose is the integer key and the composableLambdaInstance wrapper. They capture nothing, so that costs little. I put a doc comment on the helper saying why it exists and why the BoxScope blocks are not wrapped, so nobody "tidies" them back into composableLambdaInstance.

The plain (Composer, Int) blocks are left as they are. Their two-argument type matches what the check reads, so they keep their keyed composableLambdaInstance form. The header comment has to change to say that only the plain blocks are built under their own key. The unused BoxScope parameter stays, since the field type must still match what a BoxScope content slot expects. The shell's own header note, which said every lambda there captures a value to avoid clashing with this class name, no longer holds. It should just say the fixed icon blocks come from this holder, and the shell can drop the icon imports it no longer needs.

A test should drive the shell far enough to load the holder and use its blocks. It can switch the navigation layout to rail, open the sidebar from its handle, pick the Result tab and check the selected nav id, then close and reopen the sidebar. After that it clicks the first "Settings and Admin" node, which is the sidebar's entry, ahead of the toolbar button of the same name, and checks that the settings overlay is active. That pins down that the holder initialises and its blocks render and respond.